Outgoing mouse, key and keyboard-control input to the game session is sent through more than one route. Some views go through a singleton instance held on the view utilities class. The on-screen mouse view goes through a separate mouse-sender accessor on that same class. This makes it hard to see or change how input reaches the session, and the routes could drift apart. I want one static entry point that all the touch, mouse, combo-key and virtual-keyboard code uses. Every event code, button, coordinate and timing a user's gesture produces today must stay exactly the same.

Right now the touch controller sends every event through `ViewUtils.getInstance()`: `sendMouseEvent` for press (100), release (101) and scroll (103), `sendMouseMove` for 102 moves, and `postMouseEvent` for the deferred 101 that follows a synthetic 100 on taps and two-finger right clicks. MouseView does the same kinds of sends, but through `ViewUtils.mouseSender().sendMouse`/`sendMove`. CombineKeyView uses `getInstance().sendKeyDown`/`sendKeyUp`. The simple keyboard view uses `getInstance()` for closing the keyboard, mouse mode, the three shortcut keys and `release()`. `ViewUtils` is mostly coordinate conversion and view helpers such as `toInputX`, `toDeltaX` and `performLongPressFeedback`. Sending input is a separate job that grew inside it.

The fix is to move the sending into a dedicated `InputSender` with static methods, and point every caller at it. I'm choosing static methods over keeping a singleton accessor because no caller holds on to the instance. Each one calls `getInstance()` inline, so the instance adds nothing but noise. I'm also not extending `mouseSender()` to cover keys and keyboard control, because that would keep two names for what is really one path. The conversion helpers stay on `ViewUtils`, so calls like `ViewUtils.toInputX((int) x)` and `ViewUtils.absoluteMode` in InputController keep working as they are.

The main risk is behavioral drift while consolidating. `postMouseEvent` has to stay distinct from `sendMouseEvent`. The tap and right-click pairs rely on the 101 being posted rather than sent inline, so ordering against the 100 must not change. MouseView's old `sendMouse`/`sendMove` path now folds into the same method as InputController's. I still need to check that the two old paths really serialized identically before I treat them as one, including how each handled a null session. `onSingleTapUp` passes `gameSession` with no null guard, and MouseView's handlers may also get a null `session`. Whatever the old implementation did with null must carry over. For keys, `sendKeyDown`/`sendKeyUp` map to `pressItem`/`releaseItem`. The 32 ms hold and 368 ms repeat in CombineKeyView are untouched because they live in the callers.

The control flow in InputController stays as it is. The cloud-PC branch still sends 100 only in absolute mode and sets `pressSent`. The matching 101 is still skipped when not in absolute mode and nothing was pressed. The 102 absolute move still fires, when the position is tracked, only when both x and y changed, and the other one only after 400 ms or a move past the touch slop on both axes. The relative and scroll paths still pass deltas and `direction` in the same argument slots. Only the receiver of each call changes.

Other things have to move with this. The new class needs the logic and any state the old instance kept, which probably covers whatever `release()` tears down when the keyboard view detaches. Every import site needs the new import. Any leftover uses of `getInstance()` or `mouseSender()` elsewhere in the project need a search. Once they're gone, I can drop those accessors or have them delegate, rather than leave two ways in.

A test should pin down the exact sequence of (type, button, x, y, extra) tuples for a few gestures. It should capture a single tap, a two-finger lift with button 2, a long press followed by release, a scroll with its direction value, and relative moves carrying converted deltas. It should also check that a posted 101 arrives after its 100. Running the same sequences through the MouseView path confirms it matches the old `mouseSender` output. A combo-key test should confirm that presses and releases reach the controller in the same order.